On a class's detail screen, the student can keep a change as their own edit but has no way to undo it. The wanted outcome is that, while their own edit of a meeting is in force, the claim editor offers to revert it. The class should then return to how it was.

Today ComposeExtras.ClaimEditor gets a block, onToggle, onRevert and editScope, but it passes only the block and onToggle on to DetailClaimsKt.ClaimEditorContent. So the revert callback and the edit scope from the ready state are dropped, and nothing in the editor can undo the student's own edit. The fix is to hand editScope and onRevert through as well. ClaimEditorContent then shows a revert control only when editScope is non-null, and passes whether the scope is every meeting (UnscheduledScope) or one date. The ready state has to compute editScope from the timetable's edits for this slot and date rather than leaving it null. Timetable.edits must also be filled from the personal_edit rows through Mappers.toPersonalEdit.

For edge cases: with no edit in force, no revert control should appear. A weekly edit should undo every meeting's edits. A stored row of an unknown kind should map to null and be left out. A test should keep a room change as the student's own edit and check that Today, Week and the detail show it. It should then undo the edit on the detail screen and see the class back as scheduled.